In the pattern background fragment, the grid field is still called mGvBackgroundLocal, a name that suggests the local-backgrounds screen. Readers confuse the two fragments. The grid's field name should say it shows patterns, while binding and behaviour stay exactly as they are.

BackgroundPatternFragment binds its GridView from R.id.background_gv into a field named mGvBackgroundLocal. Its ViewBinder finds and casts that view under the same field name and clears it in unbind. The fragment uses the field to attach the item click listener, to set the BackgroundAdapter, and in showState to toggle visibility for LOADING, EMPTY and CONTENT. The "Local" name is misleading here, probably copied from a sibling fragment. I'll rename it to mGvBackgroundPattern.

The ViewBinder assigns the field directly by name, so it must be updated at the same time as the @Bind field. That covers the findRequiredView and castView calls, the "field '...'" strings in their error messages, and the null assignment in unbind. Otherwise it won't compile, and a missing-view error would report a stale name. I keep the view id unchanged so the layout stays untouched. Nothing behavioural changes, so there is no test beyond a successful compile and the grid still showing and hiding per state.